The settings screen code looks up its titles by raw integer resource IDs such as 2131951918. A reader cannot tell which string each number refers to. The numbers also break as soon as resource IDs are regenerated, and then the screen shows the wrong text or crashes. Every title lookup in the category builder, covering monitoring, show-on-lock-screen, minimum glyph number, button fixed, large button, dismiss handwriting and vibration, should refer to its string by name. The behaviour should stay the same.

Today CategoryBuilder picks a group of preferences by its type branch. The first branch builds monitoring, show-on-lock-screen (only below Android P) and the minimum glyph number list. Type 1 builds button-fixed and large-button. The else branch builds dismiss-handwriting and vibration. Each preference gets its title from fragment.getString with a hard-coded integer. Those integers stay correct only while the generated R class happens to assign the same values, so any resource added or removed can silently shift them.

I'll import com.chibatching.glyphpredictor.R and replace each literal with its named constant. The mapping is setting_title_monitoring, setting_title_show_on_lock_screen, setting_title_minimum_glyph_num, setting_title_button_fixed, setting_title_large_button, setting_title_dismiss_handwriting and setting_title_vibration. I'm not adding a lookup table or other indirection. The R constants already give compile-time checking, and a missing name fails the build instead of showing wrong text. Everything else stays as it is: the PreferenceConfigurator indices 0 to 6, the SDK check, and the preference.setValue call.

The same raw-ID pattern exists in sibling classes. ScreenBuilder's category titles, UsageStatsToggleListener's preference key and dialog strings, and PreferenceConfigurator's icons and summaries all need the same treatment. In PreferenceConfigurator, the 0 and 8 visibility values should become View.VISIBLE and View.GONE. I still need to confirm that every named string and drawable exists with exactly these names, and that each number really matches its name. A test, or a quick run of the settings screen, should check that every category shows its expected title, including the lock-screen option on pre-P devices.